The book-open transition helper still reads the transition on/off switch and the transition mode through old settings accessors. Those settings have been renamed to the book-open transition enabled flag and style, so the helper must read the current ones. Otherwise the cover-open animation cannot follow the user's choice.

Right now `isTransitionReady` gates the animation on `SPUtils.transitionEnabled.value` plus a cached cover bitmap and source rect. The enter path stores `SPUtils.transitionMode.value.toInt()` in `currentMode` so the exit animation mirrors the enter style. The settings object now exposes these as `bookOpenTransitionEnabled` and `bookOpenTransitionStyle`, so both reads have to move to the new accessors. The style value is probably already an integer, so the `toInt()` conversion goes away. That needs a quick check, because the comparison against `MODE_V2` depends on the type matching.

I keep the existing structure on purpose. The mode is still captured once on enter and held in `currentMode`, because the comment explains why a mid-transition settings change must not affect the exit. `BookRouter` relies on `isTransitionReady()` to choose the animated cover start, and that call site is being renamed alongside this change, so the readiness semantics must stay the same. Tests should check two things. First, `isTransitionReady` returns false whenever the new enabled flag is off, even with a bitmap and rect present. Second, a stored style equal to `MODE_V2` sends the enter animation down the V2 path.